In the notification detail screens, the field holding the attend/not-attend choice is named `tv_ISCJ`. The `tv_` prefix these activities use for TextViews makes it look like a view, but it is a plain String sent as the `ISCJ` parameter. This misleads anyone reading the submit code. The field should be named for what it holds, consistently across both detail activities, with no change in behaviour.

In this activity, `tv_ISCJ` is a String field that defaults to "1". It is read in two places, the confirm-dialog callback and the submit branch. Both put it into the params map under "ISCJ" before starting `Task_AddUserHDFK` with task id 2. The `tv_` prefix is the naming convention for TextView fields, as with `tv_cj` and `tv_bcj` in the sibling WMH_TongZhiDetail_Activity. So a reader could take it for a widget and look for a `getText()` that never happens. I'll rename it to `ISCJ` so it matches the request parameter key exactly. That is clearer than inventing a new descriptive name, because the server contract is where the value matters. A local variable with the same name could shadow it, so that still needs a check.

The sibling activity uses the same field with the same meaning ("1" attend, "2" not attend). It gets the same rename at every read and write, including the `equals("2")` checks and the assignments in the `tv_cj`/`tv_bcj` handlers. Otherwise the two screens diverge. Other tidy renames of task-id constants elsewhere can go alongside. Nothing functional moves, so the test to pin down is that submitting still sends ISCJ "1" by default, and "2" after choosing not to attend in the sibling screen.